The exercise details screen, along with many other screens, subscribes to its network calls on the UI scheduler and delivers the results on the IO scheduler. That is backwards. Requests should run off the main thread, and results should reach the presenter and views on the UI thread, so the screen loads correctly.

Right now ShowExerciseDetailsActivity chains getExerciseProgram with observeOn(repository.io()) and subscribeOn(repository.ui()). With RxJava this means the request work is scheduled on the UI scheduler. Then presenter.bindData and presenter.onLoadError run on the IO scheduler. That is probably the cause of the trouble: touching views or bindings off the main thread, and doing network work on the main thread. The fix is to swap the scheduler pairing so the work subscribes on io() and the results are observed on ui().

The same inverted pairing is repeated across the codebase. It appears in the course, coach, program, bank card, download, exercise, assessment, payment, gym and change-password call sites, so all of them need the same correction. Some call sites have the calls in the right order but the schedulers swapped, and those need the arguments swapped instead. The error callbacks must also land on ui(), because they flip loading flags and show messages. A test should inject trampoline or test schedulers through repository. It should then check that bindData and onLoadError are called on the observed scheduler.